The PopBackStack handler that clears the customer id, and the coroutine loader classes around it, refer to their base class, function interface, continuation, suspension marker and unit value through short, unclear type names. Anyone reading or debugging them has to guess that these are the standard coroutine lambda, two-argument function, continuation, coroutine-singleton and Unit types. The wanted outcome is that these classes name those standard Kotlin types directly, so their role is obvious at a glance. What they do at runtime must not change: the customer id is still saved under "customer_id" and storage.n() is still called.

ClearCustomerIdAction extends tx.h_2 and implements o_2. Its constructor and create take rx.d_2 continuations, invokeSuspend starts by reading sx.a_2.COROUTINE_SUSPENDED, and invoke and invokeSuspend both return x_2.a. The shape makes it clear what these are: a two-argument suspend lambda taking its arity and continuation in super(2, continuation), a Function2 with invoke(Object, Object), a Continuation, CoroutineSingletons and Unit. The names themselves say nothing, and that is the only problem. The logic is fine. It casts the event to PopBackStack, writes the customer id into the saved state from storage.i() and calls storage.n().

I'll replace each unclear name with its standard Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll swap the ay.o_2 and nx.x_2 imports for Function2 and Unit. I could add local typedef-like wrappers instead, but Java has no aliases, and naming the real types is what the sibling loaders are getting too. Those loaders also cast their scope to kotlinx.coroutines.CoroutineScope and pass kotlin.Unit.INSTANCE. In this class I keep the existing member access Unit.a, so as not to change what is referenced. It probably needs a check that this still resolves against the Unit now being imported. I am leaving rw.g_2.O and the u4 storage types alone, since their meaning is less certain.

Nothing else in the body changes. create still copies storage and sets event, invoke still runs invokeSuspend with the unit value and returns it, and the instanceof PopBackStack guard stays as it is. A test should confirm that the class compiles against the renamed types. It should also confirm that invoking it with a PopBackStack stores that event's customer id under "customer_id" in storage.i()'s saved state, calls storage.n() exactly once, and returns the unit value.